The storage classes in this package implement interfaces and call helpers whose names are unclear short identifiers such as r1.c_2, d0.d_2, w5.g_2 and r0. Nobody can tell which library contract the lazily opened database helper fulfils. Tests cannot build it against real androidx.sqlite callbacks either. It should present itself as an ordinary androidx SupportSQLiteOpenHelper. It should accept a standard callback and keep opening the database only on first use. The write-ahead-logging setting should still be honoured when it is set before the database opens.

Today LazyOpenHelper implements r1.c_2 and takes a callback of type d0.d_2. Its helper field is a w5.g_2 built from r0(this, 4), and I can't tell from here what that produces. Initialization is checked by comparing helper.b against the sentinel w5.h.a. getHelper casts helper.a() to s1.g_2, which setWriteAheadLoggingEnabled then uses as a SQLiteOpenHelper. The only database accessor is m(), which calls a(true) on the helper.

I'll express this with the real contract. The class becomes a SupportSQLiteOpenHelper taking a SupportSQLiteOpenHelper.Callback. The helper becomes a Kotlin Lazy whose initializer asks FrameworkSQLiteOpenHelperFactory to create a helper. It builds a Configuration from context, name, callback, useNoBackup and allowDataLoss. The initializer then applies the stored writeAheadLogging flag. That step matters because setWriteAheadLoggingEnabled only forwards to a helper that already exists, and it always records the flag. Any flag set earlier has to reach the helper when it is created.

The isInitialized() check replaces the sentinel comparison in both close and setWriteAheadLoggingEnabled, so closing before first use opens nothing. The interface also needs databaseName, which returns name, and writableDatabase and readableDatabase, which replace m(). One edge case: context!! throws if context is null, but only on first access, not at construction.

Callers of m() or getHelper() probably need updating, since getHelper now returns SupportSQLiteOpenHelper. SQLiteProgramBinder and SettingsStore move to real interfaces the same way.

A test should pin down four things. The helper stays uninitialized after setWriteAheadLoggingEnabled(true). The first writableDatabase access runs onCreate exactly once. The opened database reports WAL enabled. close then succeeds.